The Hilt fragment bases in this package call into Hilt through single-letter methods (`f()`, `a()`, `b()`). Each base also uses its own context-wrapper type and, in places, a local preconditions helper. The night-bus route list base is one of them. Because of this it is hard to tell which Hilt entry point each call reaches. The bases cannot be compared side by side, and they do not line up with the `GeneratedComponentManagerHolder` contract, which expects both a component manager and a generated component. I want every base to expose and use Hilt's descriptive API names and one shared wrapper type. Injection and attach behaviour must stay the same.

Today `HiltFragmentBase2` holds a `FragmentContextWrapper` and lazily builds a `FragmentComponentManager` with double-checked locking on `componentLock`. Its one holder method, `f()`, returns whatever `componentManager.f()` yields. Both `onAttach` overloads cast that result to `NightBusRouteListFragment_GeneratedInjector` and inject the fragment. The `injectionDone` flag makes sure this happens only once. The remaining Hilt calls have names that say nothing about what they do: `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and `FragmentComponentManager.b`. The attach guard goes through `Preconditions2.checkState`. It is unclear from the names alone which of these is which.

The root problem is that this base does not express the holder contract directly. The holder should hand out the manager itself, and separately the generated component that the injector cast needs. One method returning an opaque object blurs these two roles. So I split it. `componentManager()` will return the typed `FragmentComponentManager` and keep the holder override marker. A new `generatedComponent()` will return `componentManager.generatedComponent()`. The injection sites switch to `generatedComponent()`, so the cast to the generated injector still receives the component and not the manager.

Alongside the split, I replace the terse calls with their descriptive Hilt counterparts:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag stored in `disableGetContextFix`, which now reads consistently with the field name.
- `DefaultViewModelFactories.getFragmentFactory` for the wrapped view-model factory.
- `FragmentComponentManager.findActivity` for the activity comparison in `onAttach`.
- `dagger.hilt.internal.Preconditions.checkState` in place of the local `Preconditions2`.

The guard message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The field, `ensureContextWrapper`, and the inflater clone in `onGetLayoutInflater` all switch to `FragmentInflaterContextWrapper`. That is the same type the sibling bases are moving to.

One option is to have `generatedComponent()` simply call `componentManager().generatedComponent()` and avoid repeating the lazy-creation block. The sibling bases being converted at the same time each repeat the full double-checked block in both methods, though. I'd rather keep the bases structurally identical, so a reader can diff one against another. The duplication is harmless because both paths lock on the same `componentLock` and write the same volatile field, so only one manager is ever created. The holder methods in some siblings carry `@Override` on `generatedComponent()`; this one does not yet. That is worth a check so the class actually satisfies the interface as intended.

Elsewhere, `FragmentInflaterContextWrapper` has to exist in this package with constructors for both a `Context` and a `LayoutInflater` alongside the fragment. The first is used in `ensureContextWrapper` and the second in `onGetLayoutInflater`. Whatever still references `FragmentContextWrapper`, `Preconditions2` or an `f()` on these bases probably needs a look too, including subclasses such as `NightBusRouteListFragment`. The other bases need the matching edits, which are in progress.

A test should check several things:
- Repeated calls to `componentManager()` return the same instance.
- `generatedComponent()` yields something castable to `NightBusRouteListFragment_GeneratedInjector`.
- Injection runs exactly once across `onAttach(Context)` and `onAttach(Activity)`.
- A second attach to a different activity fails with the unchanged message, while re-attaching to the same activity passes.
- The inflater returned from `onGetLayoutInflater` carries the wrapped context.